In CallComponent, the fields connectionStateProvider and screenComponentProvider are typed with an unclear type, b50, instead of Dagger's standard factory interface. The component's bindings should use Dagger's own Factory type consistently, so the wiring is readable and matches the factory classes it holds.

Right now CallComponent imports app.core.b50 and uses it as the declared type of connectionStateProvider and screenComponentProvider. Some of its other providers are typed as dagger.internal.Provider with a type parameter. It is unclear what b50 stands for. The factory classes in app.core are moving to dagger.internal.Factory; a few of them imported app.core.Factory, and many get the dagger import added. So CallComponent should match them. I will replace the b50 import with dagger.internal.Factory and retype both fields as Factory.

I am keeping the fields as raw Factory, not giving them a type parameter or turning them into Provider<...> like their neighbours. That keeps this change to a type swap. Wherever these fields are assigned or their get() results are used, the code still needs a look: raw types can hide a mismatch behind unchecked warnings. I also need to check whether anything else still refers to b50. A compile of the graph, plus a test that builds the component and resolves both bindings, should pin this down.